On the temp homepage, a failed data load leaves the pull-to-refresh spinner running indefinitely. Returning to the page can also reload from a stale page number instead of the first page. Failures should end the refresh state and keep paging consistent, so users can retry cleanly.

In onResume the fragment calls initWritingList with videoPageNum and findName when there is no search keyword, but videoPageNum keeps whatever value the last scroll or load-more left it at. Coming back to the page therefore probably asks for a later page rather than the first one. viewDataFailure is empty, so when a request fails nothing calls stopRefreshing on sll_personalCanter_frag. The refresh indicator never ends, and the page counter stays advanced even though that page never arrived.

I'll reset videoPageNum to 1 at the top of onResume, before the keyword branch, so both branches start from page one. In viewDataFailure I'll stop refreshing, and when videoPageNum is above 1 I'll step it back by one so the next load-more retries the page that failed. The guard keeps it from dropping below 1. This assumes load-more increments the counter before it requests, which I still need to confirm. A test should check that after a failure the spinner stops and the page number returns to its earlier value, and that onResume always requests page 1.